The binding code calls a scattered set of ViewVisibilityHelper methods that all do the same job. Tag lists alone go through setTags, bindTagList, bindTagText, populateTags and setTagText. Each kind of binding should use one consistent helper, so the item layouts stay uniform and are easier to maintain.

In this game sub-card binding, the tags text gets its content through ViewVisibilityHelper.setTags, and the players count goes through setPlayersText. Other bindings fill tag text with bindTagList, bindTagText, populateTags, setTagText or setTagList, and fill player counts with setPlayersNum, setTextOrHide, setText or setMarqueeText. I am folding the tag variants into a single bindTags. For the players count I am using setPlayersNum, the name the class-layout binding already uses for its players text. I am keeping the separate setVisible calls for scoreText and playersText as they are. Visibility stays driven by isGameScore and hasPlayers, not by the helper.

Other bindings need the same treatment, and some of them are not in this file. I still need to check that bindTags treats null or empty lists the way setTags did. A test should bind a null list, an empty list and a populated one, plus a players count, and check the text. It should also check that playersText visibility still follows hasPlayers.